The client misbehaves when data is missing. It crashes in processLines when the server gives no answer. It can also crash when describing a point that has no stress value yet, or when a level lookup gets a zero value. The file writer can stay open after a write error. Each of these cases should degrade gracefully instead of throwing.

In describe, the code formats stressDataset.getValue() with "%3.1f" right away. The fallback check against null that follows can therefore never fire. If the value is null, String.format does not return null, so the " - " placeholder is never reached. I guard the call so a null value turns into null before formatting, and the existing fallback then does its job. In processLines, a null array from a failed request probably crashes as soon as lines is read, and an early return avoids that. Other request handling is being hardened against a null response in the same way.

In the writer block, bufferedWriter.close() sits after the try/catch. Moving it into a finally makes sure it closes even if the write fails. In the level lookup, the test `value != -1` still lets a value of 0 through, which indexes `levels[index][-1]`. Requiring `value > 0` excludes that case and returns -1. Tests should cover three things: a null stress value produces " - ", a null lines array leaves BL unchanged, and a value of 0 returns -1.